When a tutorial hint is shown again, the pointer's bouncing animation from the earlier showing keeps running alongside the new one. Clearing the overlay blanks the label, but a text that is still typing carries on filling it. The overlay should run only one pointer animation and stop typing when cleared.

Right now the pointer method builds a fresh TranslateTransition on the same pointer every time it runs, and it never keeps a reference. The earlier transitions never stop, so several of them end up driving the same node's translateY. typeText builds a Timeline locally too, and clear() only empties the label. A typing timeline that is still running then writes characters back into a label that was meant to be blank. Both problems come from the animations being fire-and-forget.

I'll hold the current TranslateTransition and the current typing Timeline in fields. Before a new pointer animation starts, I stop the previous one. clear() stops the typing timeline before it empties the text. This is simpler than rebuilding the pointer node, and it matches the tt.stop() added elsewhere in TreeController. typeText probably should stop the previous typing timeline too, and that needs a look. Tests should check that showing a hint twice leaves only one transition running, and that after clear() the label stays empty.